The approval response handler marks the presenter as "valid" exactly when the server reports a problem: an invalid confirm token, result -401, or result -6 with code 2000. The name suggests the opposite of what happens. The flag's name should describe its real meaning, so readers and callers stop misreading it.

Today the handler calls presenter.setValid(true) in three places. One is the branch that logs the token message and dispatches approval_invalid_confirm_token along with 900 under id 167572. The other two are in the non-zero result path: result == -401, and result == -6 only when approvalApi.code is 2000. None of these means the approval is valid. The flag probably records that a verification state has been reached, and the current name invites someone to "fix" it by flipping the boolean.

I'm renaming the setter to setVerified rather than inverting it to setValid(false). Inverting would change behaviour for whatever reads the flag. A rename keeps the same conditions and the same value. The presenter's field, setter and any getter need the rename, and every other caller has to be checked and updated. A test should confirm the flag still becomes true for -401, for -6 with code 2000, and for the invalid-token branch. It should also confirm the flag stays untouched for -6 with any other code.